The player screen looks up the next episode of the series on every playback position update, even while the episode is still playing. That is wasted work on each tick. The lookup should happen only once the player reports that the episode has ended, with the end-of-episode offer and autoplay countdown behaving exactly as they do now.

Right now this block in GenericComposables reads the held snapshot values and then calls nextEpisode(player, seriesInfos) unconditionally. Only afterwards does it check whether `ended` holds TRUE. Because the block runs on every recomposition driven by position updates, the next-episode search runs constantly, even though the result matters only when `ended` is true. The fix is to reverse the order: check `ended` first, and call nextEpisode only in that case, otherwise treat `following` as null. The if body can then test just `following != null`.

I could nest two ifs, but a conditional expression keeps `following` in one assignment and reads more simply. Behaviour stays the same. When the episode has ended but nextEpisode returns null, nothing is reset, as before. When a next episode exists, `ended` is cleared, `offer` is set, and the countdown is 8 or null depending on autoplayNext. A test should confirm that nextEpisode is not called while `ended` is false, and that the offer and countdown still appear when it is true.